The PIP evaluation screen and the other performance-review screens call LiveData through short, cryptic names such as `k(...)`, `d()` and `e(owner) { }`, and they declare their layouts with an overridden `getLayoutRes()` function. That makes the code hard to read and out of step with the base fragment and dialog classes, which now expect layout resources to be declared as an overridden `layoutRes` property. These screens should compile against that contract again and use the normal LiveData calls for setting, reading and observing values, with no change in behaviour.

Today PipEvaluationFragment uses a set of unclear single-letter calls on its LiveData. `k(value)` is used to write values: attachmentName is reset to an empty string on inflation, `mediaVm.isLoading` is set to true before picking an image, and loaderState is raised to veil the details. `d()` is used to read `approvalData` when the attachment is tapped. `e(viewLifecycleOwner) { }` is used to register observers for successEvent, loaderState, closeEvent, isApproveEnabled and `mediaVm.imageOption`. From how they are used, these plainly mean setValue, getValue and observe. The fragment also overrides `getLayoutRes()` as a function.

What pushes the change is the base-class contract. The other screens in this set, including PipApprovalFragment, PipEvaluationDetailFragment, RatingScaleDialog, InitiativePIPCommentDialog and PerformanceReviewFragment, are all moving to `override val layoutRes: Int`. So the base classes now probably declare an abstract `layoutRes` property, and a leftover `getLayoutRes()` override would no longer compile. I switch this fragment to the property form and give it the same `R.layout.pip_evaluation`. While I'm in the file, I replace the cryptic LiveData calls with `setValue`, `getValue` and `observe`, the same as the sibling files. A Kotlin `value` property accessor would also work, and FinalReviewDialog already reads `.value`. But I stay with explicit `setValue`/`getValue` so every file in the sweep looks the same, and I don't mix styles in one pass.

Behaviour has to stay exactly as it is. The `k` calls are treated as main-thread `setValue`, not `postValue`. I keep that, because the order matters in a few places. The loader observer is registered before `loaderState.asMutable().setValue(true)`, so the veil shows at once. `isLoading` is set synchronously before `pickImage()`. The attachment-name reset still happens on every inflation, because the activity-scoped view model keeps state between fragment instances. The file-URL fallback to an empty string when `virtualUploadedFilePath` or `approvalData` is null also stays. If `k` had actually been a posting setter, switching to `setValue` from a background thread would crash. Every call site here runs on the main thread, inside view setup or click and media callbacks, so I expect this to be fine, but the extension definitions still need a look.

Other places have to move together with this one. Each screen that extends these bases needs the `layoutRes` property. The Hilt-generated parents for FinalReviewDialog and RatingScaleDialog now take binding and view-model type parameters, and their binding imports get added. View models such as ActivityWorkflowPipVm have `k` replaced by `setValue`. Once all the callers are converted, I should check whether the short extension functions can be deleted.

For testing, the point is that nothing changes. Opening the evaluation screen should show the shimmer until details load and then hide it. The attachment name should start empty. Picking a valid file should set the name shown, and an oversized file or a wrong extension should show the validation error. The approve button's enabled state should follow `isApproveEnabled`. Success and close events should dismiss the screen. Beyond that, a clean compile across the module confirms that every `getLayoutRes()` override is gone.